The OTA update query logs its request URL, its parameters and any HTTP failure by calling the logging helpers with only a message. The value-first helpers require a tag, and there is none for error logs. These logs should work with the default tag, and OTA behaviour should not change.

In requestOtaQuery, the request URL, the JSON of paramsMap and any caught exception are logged through value-first calls such as logBx(message) and logEx(message), with no tag. In the logging helpers, logBx(data, tag) currently requires the tag, and there is no value-first logEx at all. These calls probably fail to resolve. The extension forms, like message.logBx(), are what the value-first wrappers delegate to. So I am switching this file to those extension calls, where the tag falls back to its default.

I am also giving the value-first wrappers a default null tag and adding a matching logEx wrapper. Other call sites that use the value-first style then keep working, though those still need a look. The catch block still logs, prints the stack trace and rethrows ex unchanged, and the finally block still disconnects. A null paramsMap goes through toJsonString exactly as before. A test should confirm that the module builds, that the URL and parameter lines reach the Bx log, and that a failing connection logs through the Ex log and still propagates the same exception.